Many calls across the app pass bare integers where Android defines named flags. Examples are getSharedPreferences("prefs_key", 0) and Paint(1). Readers have to rely on comments such as "Mode 0 is MODE_PRIVATE" to know what these numbers mean. These calls should use the platform's named constants instead, so the code reads clearly. Runtime behaviour must stay exactly the same.

In this file, T() builds a Paint with the literal 1, and a comment explains that this is ANTI_ALIAS_FLAG. Both d0 and e0 open "prefs_key" with mode 0 before reading "format_date". The number carries no meaning by itself. The same pattern repeats in WeatherFetchTask, WorkerCoroutine, ObjectHolder, WidgetItemHolder, SplashInvoker, and in MyApp for "pref_language". I replace each literal with Paint.ANTI_ALIAS_FLAG or Context.MODE_PRIVATE. These constants have the same values as the literals, so behaviour does not change. I could instead keep the literals and improve the comments, or add a local constant. But the SDK already names these values, so referencing them directly is the clearest choice.

Where a comment only translates the number, as in WeatherFetchTask, I can drop it. The comment above Paint in T() now says the same thing as the code, so it is a candidate for deletion too. Kotlin files probably already import Context. Java files that did not, such as SplashInvoker, need android.content.Context imported. No test is needed beyond compiling. If I wanted one, it would check that T() returns a holder whose Paint is anti-aliased, and that d0 still falls back to dd/MM/yyyy when the preference is unset.